On the Search tab, two things go wrong. A query with no results shows the recommended carousel but not its "no results" message. The chat card's rec bot page URL is resolved through a different path than the other localized strings on the screen. The zero-result screen should tell the user nothing matched, and the chat should open the configured page.

The recBot URL currently goes through RocketTVApplication.getLocalizedUrl for both the kids and regular configs. The config value is probably a string key, the same kind of thing langManager resolves elsewhere in this fragment, for example the popup header via getStringById. I'll resolve it with langManager.getString so the URL comes from the same source as the rest of the localized content, and the test can check the loaded page path. Whether getLocalizedUrl has other callers still needs a look.

In the zero-results branch, showHomeSearch() only loads the home search fragment into the carousel container, and the no-results message inside it stays hidden. The fragment transaction is probably committed asynchronously, so homeSearchFragment may not have its view yet when I touch it. I'll call childFragmentManager.executePendingTransactions() first, then setEmptyViewVisible(true), and only then updateEmptyState(true). The test should pin that a no-result query shows both the message and the carousel, and that no raw key appears on screen.